The notes list's overflow button, with its three-dot icon, its dropdown and the sort entry inside it, is currently drawn by a branch inside a shared article-screen composable that also handles the read-full-article dialog, the article list and the onboarding pager. This makes the article code depend on the notes feature's activity, handlers and strings, and makes the notes menu hard to find or change. I want the notes overflow menu owned by the notes feature. The shared article composable should stop knowing about notes. The menu must look and behave exactly as it does today.

Today `ScreenContentLambda` chooses its body by kind. Kind 1 casts `primary` to an `h0_2` and reads its value as a Boolean for the expanded flag. It remembers one dismiss handler, a `NoteEditActionHandler(menuExpanded, 6)`, guarded by the `k.a` sentinel. It then emits the dropdown through `f_2.a`, passing a container colour taken from the theme's `p` field. The dropdown content is a `NotesComposeContent` built from `secondary` as the `EetNotesListActivity`, `tertiary` as the sort state, and the expanded flag. After the dropdown it draws the `AppIcons.moreVert()` icon, labelled with `CoreStrings.action_more`. That single branch is the only reason this article-package file imports the notes activity, the notes handler and content classes, `AppIcons`, `CoreStrings` and `h1_2`.

The smallest useful fix is to move that branch out, rather than tidy it in place. I'll add a `NotesOverflowMenuContent` class in the notes UI package that takes typed captures: a `MutableState<Boolean>` for the expanded flag, the activity, and a `MutableState` of `NotesSortViewModel.SortBy`. It renders a `DropdownMenu` with a remembered dismiss lambda that sets the flag to false, then a MoreVert `Icon`. Typed fields remove the `Any?` casts, which could fail at runtime.

`NotesComposeContent` also has a trap. Its three-argument kind-1 constructor stores `selectionState` and `sortByState` in the opposite order from how they are declared. Keeping it invites a mix-up, so I'll move the sort item into its own `NotesSortMenuContent` with plainly named fields and delete that constructor. `SortIcon`, `OptionMenus`, `NotesStrings`, `IconPathBuilder` and the `h0_2` import then go out of that file. The sort icon stays built once and cached in `SortIcon.cachedIcon`.

There are edge cases. Every place that builds `ScreenContentLambda` with kind 1 still needs a look, because once that branch is gone, kind 1 drops into whatever the `when` does for other values. The header comment says that is the onboarding pager. The new code uses `StringIds.action_more` and `MaterialTheme.colorScheme.surface`, and I need to confirm these match `CoreStrings.action_more` and the old `p` colour. In `ScreenContentLambda` I'll leave a comment pointing to the new home and update the header comment, leaving kinds 0, 2 and the pager untouched.

A test should check several things. The menu shows only when the flag is true, and dismissing it sets the flag to false. The same dismiss lambda survives recomposition. The icon's content description is the "more" string. The sort item reads the current SortBy from the sort state and passes the expanded flag to the selection handler, so those two states cannot silently swap again.